On the TTS plug-in screen, tapping a row before the plug-in list has loaded marks it as downloading, but once the list arrives the row is only redrawn and no download begins. The tapped plug-in should start downloading then, as fonts already do.

When TTSClickListener handles a tap while ttsManagement.pluginInfoList is still null, it sets the status to DOWNLOADING, stores the row in currentItem and calls loadPlugins. When the list message arrives, PluginListHandler only calls updateItemView on currentItem. So the user sees "downloading" and nothing happens. The fix is to start the download for currentItem there. I'll use the same static TTSManagement.startDownload entry point the click listener uses, so the deferred path and the immediate path behave alike, mirroring FontListHandler with its pendingItem. The stale comment about redrawing should change to say the row is started. I still need to check whether currentItem is cleared afterwards. If it isn't, a later list refresh could start the same row again.

This handler also has to follow the shared PluginInfoData record, which now declares versionName instead of version. The prefix-match loop should read versionName. Its equals result is still discarded, and that needs a separate look. The final call becomes logPluginList, and the callers in other files move to the same names. A test should check two things. When the list arrives with currentItem set, exactly one download starts for that row. When currentItem is null, no download starts.